In OthersHomeMsgActivity, the BottomMenu click callbacks for the friend and non-friend menus name their parameters `s1` and `i1`. The names say nothing about what the values are. This makes the branching on the chosen option (block, complain, delete) hard to read. The callbacks should use descriptive names that match the cleanup being done across the other activities, with behaviour unchanged.

Right now both `BottomMenu.show` lambdas in OthersHomeMsgActivity take `(s1, i1)`. In the friend branch, which runs when the button text is "发消息", the code checks `i1` against 2, 0 and 1 to pick deleteFriend, blackFriend or the ComplaintPopup. The non-friend branch ignores both parameters and always opens the complaint popup. The names look like leftovers and hide that the first value is the menu item text and the second is its position in the array.

I'll rename them to `text` and `index` in both lambdas and keep every comparison the same. That way 0 still maps to "拉黑", 1 to "投诉" and 2 to "删除". This is the same kind of rename I'm making elsewhere, for example `intent1` becoming `inviteIntent` and `info2` becoming `cancelInfo`. Since these are lambda parameters, no caller is affected. I only need to check that `text` and `index` don't shadow or clash with a local or field in the enclosing method. Nothing new needs a test; it is enough that the project compiles and that each menu option still triggers the same action.